The RecyclerView adapters across the project name their callback parameters with single letters. The bind index is `i`, the view-type argument is `i`, and some constructor or setter arguments are `list` or `str`. This makes the binding code hard to read and easy to misread. Each parameter should carry a descriptive name that states its meaning, and adapter behaviour should stay exactly the same.

In ImagePreviewAdapter, onBindViewHolder takes the adapter position as `i`. It uses `i` three times: once to read the upload status, and once in each of two status branches to load the item's uri into previewView through Glide. Nothing else reads it, so I can rename it to `position` and update those three uses, and the logic stays identical. That includes the case where a null status leaves the recycled holder untouched.

I'm doing this as a rename and not adding accessor helpers, such as caching `items.get(position)` in a local. The aim is readability with no change in behaviour, and matching the other adapters matters more here. Those adapters get the same treatment: `position` for the bind index and `viewType` for onCreateViewHolder. In ApproveDetailsAdapter and SocietyCommitteeAdapter2, the constructor and setter arguments take field-matching names, using `this.` to disambiguate. Inner listeners that capture the index, as in MentionAdapter, need the captured variable renamed too, and it stays `final`. No test changes. A build check is enough.